On the registration screen, a mobile number that starts with a non-digit, such as "+919876543", crashes the validation instead of showing "Invalid Mobile Number". Separately, if a registration request is cancelled, the error flags it set stay set and can affect the next attempt. Both should be handled cleanly.

The mobile check takes the first character of ednum2 and passes it through Integer.parseInt(String.valueOf(m)). A leading "+" or any other non-digit makes parseInt throw, so the user gets an exception instead of the invalid-number toast. I'll switch to Character.digit(m, 10), which returns -1 for a non-digit. The existing condition only accepts 6 through 9, so -1 falls to the same rejection path as 5876543210. Wrapping parseInt in a try/catch would also work but is clumsier. The test should loop over "5876543210" and "+919876543" and expect "Invalid Mobile Number" for both.

In the registration AsyncTask, empty and exceptionOccurred are set during the request and are cleared only in onPostExecute. A cancelled task skips onPostExecute, so the flags can stay set and leak into the next run. Resetting both at the start of doInBackground gives each request a clean state. The Address and AddressCart submit tasks get the same reset.